The campus guide screen decides how each tile looks, whether it shows, and what opens when it is tapped, all by comparing the tile's type against bare numbers 0 through 7. Nobody reading that code can tell what "type 5" or "type 7" means without checking the server contract, and it is easy to mistype or mismatch a value. I'd like every tile-type check in the campus guide page to refer to the tile kind by a meaningful name, defined once next to the tile model, with behaviour exactly unchanged. The push-notification handling should get the same treatment.

Today the page branches on the integer `tile.type` in four places. The branding-color lookup treats only type 0 as having per-feature colors. The image URL resolver, when `img_url` is empty, uses the generic-tile image for type 0 and the campus-services default image for type 1. The visibility check accepts type 0 only for known default ids with their feature enabled, always shows types 1 through 6, shows type 7 only when `rank` or `featured_rank` is not -1, and hides anything else. `onTileClickAction` then has a long else-if chain from 0 to 7 that picks the page to open. Every one of these comparisons uses a literal.

The problem is readability and consistency, not behaviour. The same numbers are repeated across methods, and the only hint of their meaning is the body of each branch. I want the meaning in the model, so I'll give `CampusGuideTile` one constant per kind: `CAMPUS_GUIDE_TILE_TYPE_GENERIC` (0), `CAMPUS_SERVICE` (1), `SINGLE_URL` (2), `SINGLE_SCHOOL_CAMPAIGN` (3), `CAMPUS_LINK` (4), `STORE` (5), `STORE_CATEGORY` (6) and `FLEXIBLE_CAMPUS_LINK` (7). The page then compares against those. The names should follow what each kind means on the server side, not only what the client happens to open. Type 5 leads to `CampusClubSubPage` with a union id and type 6 to `StoreListSubPage` with a units id, so I'll double-check those two names against the API rather than guess from the screens.

I could use an enum instead, but `type` arrives as a raw number from the server and is compared with `==` everywhere. An enum would need a parsing step and a fallback for unknown values, and it would change how unknown types flow through the visibility check. Plain `static final int` constants keep the comparisons identical, remain compile-time constants, and leave the "any other type is hidden" fallthrough alone. I'll also confirm that `type` is a primitive int. If it were a boxed Integer, comparing it to an int constant behaves as the literal did, so nothing shifts either way.

A few edge cases need care. A null tile in the color lookup is still guarded before the type is read. An unknown type still returns null from the image resolver, uses the branding color, is hidden, and does nothing on click. The type-7 rank rule stays as it is. Some comments still describe the rules in numbers, such as "Type 0 tiles", "Types 1 to 6" and "type 7 needs a rank". Those remain accurate and now sit next to named checks, so I'll leave them or reword them lightly.

The same cleanup belongs in the notification code. `OLLService` filters pushes by type: 1–4 for campus wall, 5–8 for social groups, -1 for chat, and 301 for store announcements. `OLLController` routes taps on -1, 5, 7, 6, 8, 201, 211, 101, 1, 3 and others. Those should compare against named constants on `PushNotification`. I need to map each number carefully, because 1 and 3 are the thread and thread-like cases while 2 and 4 are the comment cases. That ordering is easy to swap by accident.

A test should pin down that behaviour is unchanged. Each constant should hold its expected numeric value. For each of types 0 through 7 and one unknown value, the test should check the visibility result, including type 7 with both ranks at -1 versus one rank set, and the image URL fallback when `img_url` is empty. For notifications, a table from each constant to its integer would catch any transposed mapping.